In the file-copy routine in DownloadHelper, the per-read byte count is held in a variable called `i`. That reads like a loop index and makes the copy loop harder to follow. The variable should have a name that says it holds the bytes read on each pass. Behaviour must stay exactly the same.

The copy loop opens `sourceFilePath` and `targetFilePath` in a try-with-resources block and reads into a 1444-byte buffer until `read` returns -1. Each pass adds the result to `len`, prints the running total, and writes that many bytes to the output stream. The result of each read sits in `i`, which hints at an index, not a byte count. That is easy to misread next to `len`, the cumulative total. Renaming it to `count` makes the three uses match what they mean: the end-of-stream check, the running sum and the write length.

This is only a rename inside one method. The variable is local, so nothing outside needs to change. I am leaving `len`, the buffer size and the println as they are, so behaviour stays the same. If there is a test, it only needs to confirm that a copied file matches its source byte for byte, including an empty file and one larger than the buffer.